In the product-collection delete dialog fragment, the nested click-listener classes CancelClickListener and ConfirmDeleteClickListener sit at column zero, with their Javadoc comments also at column zero. They look like top-level declarations even though they are nested inside the fragment class. This makes the structure hard to read and out of step with the surrounding members. The same layout problem exists in several other dialog and fragment classes. The nested classes and their comments should be indented one level, matching the rest of the class, with no change in behaviour.

Today the two static nested listeners in ECProductCollectionDeleteDialogFragment start at the left margin. The Javadoc above each one does too. Inside them, members use a three-space indent. CancelClickListener stores the fragment and has an empty onClick, leaving dismissal to AlertDialog. ConfirmDeleteClickListener checks that mOnProductDeleteListenerRef is non-null and dereferences it. If the resulting ECProductCollectionDeleteDialogFragment$OnProductDeleteListener is still alive, it calls onProductDelete with mPosition. At column zero, a reader easily takes these for top-level types, and the closing braces of the nested classes are hard to tell apart from the outer class's final brace.

The fix is purely whitespace. I shift each class, its Javadoc and its body right by four spaces, so they line up with the other members of the fragment, and the outer class's closing brace stays where it is. I keep the existing three-space inner step rather than reformatting the bodies to four. Leaving the relative layout untouched keeps the change a plain indent and avoids touching any logic: the listener lookup, the null checks and the empty cancel body stay exactly as they are. I also leave the odd $-containing listener type name alone, since renaming it would reach beyond formatting.

Sibling classes have the same flaw and get the same treatment. These include the favorite-store delete dialog, the spec chooser, the e-coupons fragment and the add-ons fragment. In each one I match that file's existing indent style, tabs in the spec chooser and spaces elsewhere. No new behaviour needs testing. I only need to confirm the file still compiles, and perhaps run any existing dialog tests, to check that the Yes button still reports the stored position and No still does nothing.